When several rank branches share an inventory title, for example unnamed branches all titled "Ranks", clicking in the rank GUI can use another branch's slot-to-rank mapping. Players then land on the wrong rank or branch. Separately, choosing YAML storage does nothing useful: no rank is read and every rankup is refused. Each branch's clicks should map to its own ranks, and YAML storage should work.

In RanksHandler, opening a branch for a player copies its click map from plugin.inventoryIndexToRankPerInventoryPerWorld.get(world), looked up by startRankInventory.getTitle(). The plugin fills that map by title too, and its own comment says branches whose start ranks share a branch name, or have none, get the same title, so the later branch replaces the earlier one. I'll key both sides by the start rank's name. Rank names are probably unique, since they are the keys under ranks in the config. Making titles unique instead would change text players see. The test should open several unnamed "Ranks" branches, click through them in both directions, and check that each click opens the right branch.

The storage switches in the get and set methods match "yml". Per the comments, an unmatched type reads as no stored rank and makes every set fail, which blocks all rankups. The value users write is probably "yaml", so I'll match that in both switches. I still need to check the config validation and the shipped config.yml so they accept and document the same word.